The network service interface for the GIF app is hard to read and maintain. Its HTTP annotations and call types have short, unclear names, so you cannot tell from the code which endpoints are GET requests, which are form-encoded POSTs, or whether a parameter goes in the query string or the body. The fragments and the start screen that call it have the same problem. I want this interface written with the networking library's normal, readable names. Every endpoint must keep exactly the same path, method, parameter names and response types, so the app talks to the servers as it does today.

The interface has six endpoints: the partner app list, chat categories, status categories, status wallpapers, chat wallpapers, and the GIF search. Each one carries unclear annotations such as g.q.d_2, g.q.l, g.q.e_2, g.q.b_2 and g.q.q, and returns g.b_2. The usage pattern tells me what each one means. Where d_2 sits with l and the parameters use b_2, the call is a form-encoded POST with fields: the partner app list, status categories and status wallpapers. Where e_2 stands alone, the call is a GET, with any parameters marked q going in the query string: chat categories, chat wallpapers and search. The return type is the library's Call. I'll write these as FormUrlEncoded, POST, Field, GET and Query, and return retrofit2.Call.

I want to keep this as a renaming only, with no redesign. The relative paths stay exactly as they are, including the trailing "?" on the search path, which I leave untouched. The parameter names stay as they are: "package_id", "cat_id", "page", "q", "api_key", "limit" and "offset". The Java types stay too. getChatWallpapers keeps a String category and a boxed Integer page, because callers may depend on page being nullable, while getStatusWallpapers keeps primitive ints.

The callers have to move at the same time. GifListFragment, CategoriesFragment and StartScreen need to use enqueue, Callback, onResponse, Response.body() and isSuccessful() in place of the single-letter methods. StartScreen's app-list call also goes through getAppsRetrofit().create(...), and I should still check that the RetrofitClients base URLs line up with the endpoints each caller uses. A test against a mock server should pin down three things for each endpoint: the method, the path, and whether parameters arrive as a form body or as a query string.